When the video screen is closed, some work keeps going after it is gone. Queued handler messages are not cleared, the orientation listener keeps firing, and the page source stays open. On top of that, the phone-state receiver never hears about outgoing calls. Teardown should fully stop everything the screen started, and playback should react to outgoing calls as well as incoming ones.

In the destroy path, `handler.removeCallbacksAndMessages(this)` only removes messages and callbacks whose token is the activity itself. Anything posted with a null or different token survives. The `destroyed` flag stops late messages from touching released views, but the work is still queued and the handler still holds references to it. Passing null clears the queue completely, which is what teardown wants. The orientation listener is never disabled here, so sensor callbacks can keep arriving. `pageSource` is never closed either. I'll disable the listener next to the handler cleanup and close and null `pageSource` next to the bitmap recycle, with a null check on each because either may never have been created.

The phone-state filter adds `TelephonyManager.EXTRA_STATE_IDLE` as an action. That is an extra value, not a broadcast action, so the filter never matches anything through it. The intent was probably to catch outgoing calls, so `android.intent.action.NEW_OUTGOING_CALL` should replace it. The receiver's handling of that action still needs a look. Tests should check that destroy leaves no pending handler messages, disables the listener, closes the page source once, and that an outgoing-call broadcast reaches `phoneStateReceiver`.